Files picked through the separate file-picker screen never show up on the large-payment application form, so they are not uploaded with it. The form should show picked files in its attachment list, like files chosen from its own chooser, and upload them on submit.

Today DezfApplyActivity only fills search_result from its own chooser. When ChoseFileActivity finishes, it sends a message with what 2 to a static handler on the receiving screen, but this form has no such handler, so the picks are dropped. I'll give the form a public static changehandler, assigned in an instance initializer. The sender probably clears its list right after sending, so I can't rely on a shared list reference. Instead I read the bundle's string "list", a snapshot like "[a, b]". I strip the brackets, split on ", ", and handle the empty "[]" case so it yields no paths. Paths that contain ", " would split wrongly; I accept that risk for now.

For each path I build a DocBean with the path, the file name and the length as size, and append it to search_result. When the list is non-empty, I show folder_ll and rebuild FileListAdapter with deletefileHandler, matching the existing chooser path so deletion and upload behave the same. A test should pick a file in ChoseFileActivity and check that it appears on the form and is sent with the submission. It should also check that cancelling the picker adds nothing.